The logistics timeline adapter keeps its three connector views in holder fields named ssss, rrr and ggg, and every status branch in getView toggles them by those names. Nobody reading the code can tell which one is the line above the status icon, which is the line below it, and which is the trailing spacer at the end of the timeline. This makes the four status branches hard to review and easy to break. The fields should have names that say what each view is. Layout ids and on-screen behaviour stay exactly as they are.

At the moment getView fills a LogisticsViewHolder whose fields ssss, rrr and ggg are bound to R.id.ssss, R.id.rrr and R.id.ggg. It then sets their visibility per status. For "揽收", ssss and ggg are GONE and rrr is VISIBLE. For "派件" and "在途", ssss and rrr are VISIBLE and ggg is GONE. For "签收", ssss and ggg are VISIBLE and rrr is GONE. Reading that pattern, ssss is hidden only on the first (pickup) entry, so it is the connector above the icon. rrr is hidden only on the signed entry, so it is the connector below. ggg appears only on the signed entry, so it is probably the end gap. That matches what I expect from a vertical timeline. I'd still like to confirm it against the row layout before I commit to the names.

I'm renaming only the holder fields, to lineAbove, lineBelow and endGap. I'm deliberately leaving the XML ids alone. Renaming R.id.ssss and friends would mean editing the layout file too, and the ids may be used elsewhere, which I'd have to search for first. A field rename stays inside this adapter, because the holder is a nested class, so its fields are probably not touched from outside. I'll grep for ".ssss", ".rrr" and ".ggg" to be sure. The existing comment in the first branch names the three views, so it has to be updated to the new names or it will point at nothing.

The mapping has to be exact. The holder assignments must pair lineAbove with R.id.ssss, lineBelow with R.id.rrr and endGap with R.id.ggg. Each of the twelve setVisibility calls must keep its VISIBLE/GONE value with the matching renamed field. Swapping rrr and ggg by mistake would compile cleanly and quietly break the timeline. The comment above the first branch notes that every branch must reset all three visibilities, because rows are recycled. That stays true: each branch still sets all three.

There is no logic change here, so a test should show the behaviour is unchanged. For a list holding one item of each of the four statuses, it should check the visibility of the views with ids ssss, rrr and ggg in each row. It should also check that a recycled row switching from "签收" to "在途" ends up with ggg GONE and rrr VISIBLE.